The OTP payment screen still reads the signed-in customer's profile through the old static lookup on SessionHolder. The bill-payment view models are moving to the Kotlin-style single-instance access. This screen should read the profile the same way, so all session reads go through one path, and its behaviour must stay exactly as it is today.

During setup, OTPPaymentActivity reads the profile twice through the static `SessionHolder.getCustProfile()`. The first read, into `profile`, is null-checked with `Intrinsics.throwNpe()`, so a session with no customer profile throws at that point. The second read, into `maskedProfile`, feeds the `textView2` hint that starts with `otp_hint_edit`. SessionHolder now exposes `Companion` and `INSTANCE` fields and an instance method `getCustomerProfile()` that simply returns `getCustProfile()`. Switching both reads to `SessionHolder.INSTANCE.getCustomerProfile()` therefore yields the same object and keeps the null behaviour. It also matches BillPaymentViewModel. BillPaymentViewModel2 instead calls the static method through `Companion`. That compiles in Java, but it hides that the call is static, so I use the instance method here.

I keep the two reads as separate calls with their own null checks rather than merging them. Merging would change when the session is read, and this is meant to be a pure routing change. A test should cover both cases. With a profile set, the hint text and later setup should be identical to before. With no profile in the session, setup should still throw at the first null check.